The project keeps its own copies of the circular floating action menu classes (FloatingActionButton, FloatingActionMenu, SubActionButton) under its own library package. These should come from the published circularfloatingactionmenu library instead, so the app stops carrying and maintaining duplicated third-party code.

This screen builds its radial menu from FloatingActionButton, FloatingActionMenu and SubActionButton, and today it imports all three from com.draletor.group.gracademy.library. Another screen imports FloatingActionButton and FloatingActionMenu from the same package. These appear to be a copied version of the oguzdev circular floating action menu. I want every caller to use com.oguzdev.circularfloatingactionmenu.library. I prefer depending on the real library over keeping the in-tree copy and tidying it, because the copy is dead weight and can drift out of step with upstream.

Swapping the imports only works if the builder APIs these screens call (Builder, setContentView, addSubActionView, attachTo, and the like) have the same shape in the library version. I still need to check that, along with any local edits made to the copy. The Gradle dependency has to be added. After that, the local library package can probably be deleted, once I grep to confirm nothing else imports it. A test should open each screen and check that the menu attaches, opens and closes, and that each sub-action fires its handler.